The patch download task misbehaves outside the happy path. If anything fails midway, the HTTP connection and the open file and zip streams are never released. When the server sends no content length, the progress messages carry nonsense percentages, and the final read of -1 lowers the running total. Worse, stopping a download still goes on to unzip the partly written file and then reports the usual end message, as if it had finished. The download should clean up after itself on every path, report sane progress, and end straight after signalling the stop when it is cancelled.

Right now `doInBackground` declares the `HttpURLConnection`, the response `InputStream`, the zip's `FileOutputStream`, the `ZipInputStream` and the per-entry `FileOutputStream` as locals inside the `try`. On success some of them get closed inline: `inputStream.close()` runs after the copy loop. But any exception jumps to the catch blocks, and from there nothing can reach those variables. The connection is never disconnected on any path.

I'm going to hoist all five declarations above the `try`, initialised to null, and add a `finally` that closes each non-null stream and disconnects the connection. I'd rather not switch to try-with-resources. The streams are opened at different points, and the entry output is reassigned inside the unzip loop, so nested resource blocks would fight the existing structure. Since each close can throw, a small static `close(Closeable)` helper that swallows and prints the `IOException` keeps the `finally` short. Closing a stream that was already closed inline is harmless for these stream types. The `finally` only holds the last entry output, so I still need to check whether the loop closes each entry's output itself.

The progress math has two faults. The last `read` returns -1, and `total += read` subtracts one from the total. Clamping with `Math.max(read, 0)` fixes that. `getContentLength()` returns -1 when the length is unknown, and dividing by it gives a negative percentage. When `contentLength` is not positive I'll send 0. A determinate bar can't do better without a length, and a comment will explain why it stays at zero.

The stop path sends message 4 and then falls through into the unzip and the trailing `sendEmptyMessage(5)`. So a cancelled task extracts a truncated archive, which probably hits the "no first entry" error or a partial extraction, and then signals what is probably completion. Returning null right after message 4 ends it cleanly. The `finally` still runs on that return, so the resources are released anyway. I don't change the success and error paths; they still reach message 5 as before.

A test should serve a zip with no Content-Length and check that every progress message is 0 and none is negative. With a length, the final percentage should not fall below the previous one. It should also set `stopped` mid-download and check that message 4 arrives, message 5 does not, and nothing is extracted. Finally, it should force a failure, for example a bad URL or an unwritable path, and check that the task still sends message 5 without leaving a connection open. A local socket server like the one the web view tests use would probably serve these cases well.